Hotspot placement for outfit items has two bugs. An item whose top edge falls in the small gaps between the vertical row bands, such as 0.225, is put in the bottom row instead of the row it is next to. And when an item cannot find a free spot, it gets no position at all. The positions list then comes out shorter than the displayed items, so every later item gets the wrong hotspot. Each item should always get a position, and positions should stay aligned with displayed items by index.

Right now getVerticalPosition maps the item's top-edge ratio to rows with closed ranges: 0.0..0.22, 0.23..0.42, 0.43..0.58 and 0.59..0.8. Anything else falls to 5. A value between 0.22 and 0.23, or between 0.42 and 0.43, matches no range and lands in row 5. The comment already admits this. I'll change the bands to half-open ones, each starting at its own lower bound and ending just below the next lower bound. That way 0.22 up to but not including 0.23 stays in row 1, and the same goes for the other gaps. Row 4 keeps its inclusive top at 0.8, so values above 0.8 fall to 5. I'll keep the float-to-double conversions so the bounds match the existing ones exactly. A negative coordY still goes to 5 as before.

The second problem is in the loop over coords. When getUniquePositionForCoords returns null, which happens when every row is blocked and yAxis ends at 0 or 6, the item is skipped. Then the list no longer lines up by index with displayedItems. I'll fall back to positionForCoords on the item's own coordinates, so it keeps its grid position even if another item shares it. I could drop the uniqueness search or make it wrap around, but a duplicate position does less harm than shifting every later index. The fallback can still be null if positionForCoords rejects the original coords, which is probably not reachable for valid coords, but that is worth checking. I'll update both comments to match.

Tests should cover boundary values like 0.225, 0.425, 0.585, 0.8 and just above 0.8. They should also check that with every row blocked, the output length equals the input length and the blocked item keeps its own position.